The consent-info action dispatcher no longer compiles against the current fragment and view-model APIs. The SDK reference on the fragment, the message-detail action state setter and the overlay navigator on the static content fragment have all changed shape. It needs to build again and keep doing the same things for each kind: registration, state update and overlay.

Right now `ConsentInfoActions` reaches into three targets using members that have moved. For kind 0 it calls `registerDeviceWithEgkIdent` through `fragment.sdk.value`. For kind 4 it assigns `actionState` directly on `MessageDetailViewModel`. The fallback branch calls `showOverlay` through `overlayNavigator.value`. The fragment now exposes the SDK through `sdkLazy`. The view model needs `setActionState(...)`, the same call the sibling callbacks and pending-actions classes are switching to. The overlay navigator is now a plain property rather than a lazy holder. So this is API drift, not a behaviour bug, and I only adapt the access paths.

I keep everything else as it is. The progress dialog still comes before registration. `show2FaSuccess` and `show2FaError` stay as the callbacks. The overlay keeps the "StaticContentAddOn" tag, and every unknown kind still falls through to it. The other kinds are left alone. A test should pin down that kind 4 sets the view model's action state to the passed action, and that an out-of-range kind still shows the overlay with the given navigator.